The UI tests press buttons, list rows, tags and filter tabs by calling performClick directly on the view. That fires the click listener even when no person could have tapped: the view may be hidden, disabled, off screen, or covered, and any touch handling on it is skipped. The tests can therefore pass while the screen is unusable. Every test class should press views the way a person does, through one shared way of tapping. The helper that finds the first view of a class in a tree should be shared across test classes too.

Across the job tests, each press is a bare performClick: rows from RecyclerViews through `row(...)`, the tag children in the product spec dialog, the add button, the crop, dosage, illness and process tabs on the sort view, and the agree, refuse and login buttons on the login screens. Even the local `click(View)` helper in this test class, whose comment says it stands for "a tap after a pause, as a person taps", clears the `view_click_tag_key` tag and then just calls performClick. `pick` in the shared test base does the same before opening the picture selector. performClick calls the listener directly. It ignores whether the view is shown, enabled or reachable, and it bypasses any touch-based handling, so it checks the wiring but not whether the tap can happen.

I want all presses to go through one shared `tap` on the test base, which every test class already extends. Then the meaning of "a person taps this" is defined once and can be made stricter in one place. I expect it to dispatch the press the way touch input would, or at least to refuse views a user could not reach, but I still need to settle what exactly it checks. A local helper in each class would drift apart, and keeping performClick with a few extra asserts at each call would be easy to forget.

In this class I swap each direct performClick for `tap(...)`, including the repeated presses on the add button and the paired toggles on the process tab that open and close the filter popup. `click` keeps its two other jobs: it still clears the debounce tag before pressing and still calls `idle()` afterward, but the press itself becomes `tap(view)`. The places that deliberately press twice without clearing the tag, like add twice and the multi-select rows, keep their current shape. The only difference is how each press is delivered, so the debounce the app applies within 500 ms should still be respected or avoided exactly as before. I need to check that the add presses still reach a count of 2 under `tap`.

The generic `find(View, Class)` helper leaves this class and moves to the test base as a protected static method with the same depth-first behaviour. Other tests can use it, and `tap` may want to use it as well. `findTextView` here keeps calling it unchanged.

The other job tests need the same swap: login, feedback, and `pick` in the base. In the feedback tests I also take the chance to tap a record row and check that the detail screen opens, with the replied and waiting states and the voucher image count. That test is exactly the case where a real tap on a list row matters. The test base also needs the `tap` helper itself, and `find` has to resolve through inheritance in every class that used its own copy.

The tests should establish that every existing flow still passes when presses go through `tap`. That covers dialogs closing on confirm, the toast that asks for a choice when nothing is selected, the customer-service row starting ACTION_DIAL, the filter popup toggling open and shut, and the chosen values landing in the sort view. If any of these now fails, it probably points at a view a person could not actually press, and I should look into it rather than paper over it.